In the cultivate screen, when the classify list request or the search request returns a response whose data list is missing (null) rather than empty, a first load or pull-to-refresh is treated as a failure instead of showing the no-data view. A missing list on a first load or refresh should show the empty state, just as an empty list does. On load-more it should still count as a failed load.

Today both response handlers, the one parsing BaseCultiveClassifyBean and the one parsing BaseSearchBean, call onRequestDataComplete(list, type) only when list is non-null. A null list drops into the else branch, which probably reports a failure. So a server reply with no data field on the first page shows an error rather than the empty view. The comments already say an empty list should show the no-data view; a null list should be treated the same way. The exception is load-more, which I take to be type 2. There, a missing page means the load failed.

I'll change both conditions to accept the list when it is non-null or when type is not 2, and update the comments to match. That keeps the else path for a null list on load-more only. I still need to check that onRequestDataComplete handles a null list for the first-load and refresh types without crashing, for example on a size() call. A test should cover a null list on first load, on refresh and on load-more for both requests.